The view lookups in CombinationGoodAdapter's getView still cast each findViewById result by hand to ImageView or TextView. Now that findViewById is generic, these casts are redundant noise, and the IDE flags each one. The code should drop them so it matches the cleanup going on in the other adapters and activities, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.combination_good_item and fills the ViewHolder. It casts each findViewById result explicitly: collocationCheckImg and collocationImg to ImageView, and collocationName, collocationPrice, collocationCutPrice and collocationNum to TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing at compile time. They only clutter the code and raise redundant-cast warnings. The same cleanup is being made across other adapters, such as CartCollocateAdapter and GroupTeamAdapter, and in CaptureActivity.

My plan is to delete the casts and leave everything else alone: the inflate call with a null parent, setTag, and the getTag branch. I will not move to view binding or any wider refactor, which would be out of scope. The only risk is a field declared as a type that doesn't match its layout view. Removing a cast doesn't change that: a mismatch still fails at runtime, just at the implicit cast. No new test is needed. A build that compiles and the existing rendering of the list items are enough to confirm nothing changed.